The PdTf serializer, like the other hand-written serializers next to it, depends on the library's internal PluginGeneratedSerialDescriptor. It also opens structures through the opaque single-letter decoder.b and encoder.b calls. That ties the code to unstable internals and to names that are unclear. The serializers should rely on the project's own descriptor and the public structure-opening API, and PdTf should read and write exactly as it does today.

Right now PdTfSerializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. In deserialize and serialize it gets its composite decoder and encoder from decoder.b(descriptor) and encoder.b(descriptor), which are typed as o3.a_2 and o3.b_2. The rest of the body talks to those o3 interfaces. The per-element logic calls y(descriptor) to decide whether to write a nullable element, and it uses the PdTf.serializers array. I don't want to rewrite any of that. So I'll switch the import to the project's app.serialization.PluginGeneratedSerialDescriptor. Then I'll get the structure from the public beginStructure and wrap the result in app.serialization.CompositeDecoder or CompositeEncoder so it still satisfies o3.a_2 or o3.b_2. Retyping every downstream call in this one file would be wider and riskier than wrapping.

The same swap has to happen in ScExecution, TfDiscord, ScPremium, ScLeg and TfOverview so they all follow one pattern. I still need to check the further files that change alongside them. I also need to confirm three things: the wrappers forward y, D and the decode calls faithfully; the wrappers end the structure on the underlying composite; and the app descriptor is what beginStructure accepts. A test should round-trip PdTf through encode and decode covering all eleven elements, including null nullables. It should also check that omitted elements decode as null when y returns false and are written when it returns true.